The helper in DBScanHelper that turns a set of token keys into a regex alternation of quoted literals is a hand-written StringBuilder loop with a "first" flag. It is verbose and awkward to read. I want it shortened without changing the pattern text it produces.

Today joinQuoted takes an Iterable<String> and walks it with a boolean first flag. It puts "|" between entries and appends Pattern.quote(key) for each one, or an empty string when the key is null. That is just a mapped join, so I can write it as one stream pipeline: map each key the same way and collect with Collectors.joining("|"). Iterable has no stream() method. Rather than go through StreamSupport and a spliterator, which adds noise, I will narrow the parameter to Collection<String>. That means I still need to check every caller passes a Collection. They probably pass a map's keySet, given the Map import, but a caller handing over a bare Iterable would stop compiling. The new java.util.Collection and java.util.stream.Collectors imports go in, replacing the stray blank line in the import block.

The output must stay exactly the same. An empty collection still gives "". A null key still becomes an empty alternative. Order still follows the collection's iteration order, and separators appear only between entries. A test should check all of these: empty input, a single key, several keys, a null entry, and keys that contain regex metacharacters, which must come out quoted so they match literally.